The helper class that reads a file from the app's private files directory, falling back to the bundled asset, is named AssetReader2. The name is unclear and hides its purpose. It should get a descriptive name, and callers such as the browser screen must keep loading rules.html exactly as they do now.

In handleIntent, when the "data" extra equals "data", BrowserActivity shows progress and loads rules.html into the Browser view through AssetReader2.readTextFile, using loadDataWithBaseURL with an about:blank base. The helper's comment says a same-named file in the private files directory overrides the bundled asset. The name AssetReader2 says nothing about that local-first lookup, and the trailing "2" is unclear. So I am renaming the class to AssetReadHelper and moving it to a matching file. A typealias or a thin wrapper would keep the old name in use, and I want it gone.

In this activity only the import and the single readTextFile call need to change. The method name and its behaviour stay the same. Other callers of AssetReader2 elsewhere in the project probably exist and still need a look, or the build breaks. No logic changes. A test should pin down that rules.html still resolves, and that a local override still wins over the bundled asset.